The generated binding classes, such as VideoBodyItemBinding, override methods with unclear short names (m, u) and signatures that don't match the data binding library's ViewDataBinding API. They also call superclass constructors with arguments in a different order from the one their base classes are expected to take. They should line up with the standard API so the framework's field-change and variable-setting callbacks reach them.

Right now VideoBodyItemBinding overrides m(int localFieldId, int fieldId, Object object) and u(BaseViewModel). The library's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). So these overrides probably never get the real callbacks, and the swapped int/Object order rules out a simple rename. I'll match the library's names and parameter order exactly. setVariable now takes an Object, so the FeedViewModel cast stays and still throws ClassCastException for other types. The switch on localFieldId stays, and its cases must still match the ids passed to updateRegistration in executeBindings. The constructor passes _root and _bindingComponent last, so BaseVideoItemBinding's constructor has to take that order. That needs a check.

The same reshaping applies to the sibling bindings. That covers RecyclerListBindingImpl, AccountMenuBindingImpl, SingleTextBinding, IconListItemBindingImpl, and CategoryItemBindingImpl, whose i, g, d, w and o also become library names. The BaseViewModel imports then go unused. Views are forwarded by position, and some share a type, like subtitleText and titleText, so swapping two of them would still compile. Tests should check that setVariable binds a FeedViewModel and rejects other types. They should also check that onFieldChange with the object in the middle position still marks the binding dirty.